The helper behind the "sell" subtitle tap and the entries presenter is named as if it prefetched assets. Its entry point and id set also suggest preloading, but it really closes open positions. The id fields on the placement and close responses are called recordId and accountId, yet they carry position ids. These names mislead anyone reading the sell flow or the trading tests. I want the class, its method, its shared id set and the response fields renamed to say what they do. Behaviour and the JSON wire format must not change.

The test that buys a call and a put and then submits each twice already shows what the helper does. It closes each position once at the current price. While the server's trading lock is held, the repeated ids short-circuit. The emitted booleans come out as false, then true. The pending set drains once every close has answered. The old test name and the presenter comment talk about "preload" and "asset prefetch", which hides all of this. On the response side, IdResponse.accountId is what the close call returns, and it is read as the closed position's id. IdLongResponse.recordId is the id of a freshly placed option. Both are mapped from the JSON key "id".

I'll move the logic into a class named for its job, PositionCloser, with closeAll and a closingIds set. The body is probably kept as it is, so duplicate ids and errors behave as before. The closeIfNew path returns the id at once for repeats, and keepId returns the id when the request fails. I'll rename both response fields to positionId and leave @SerializedName("id") in place, so Gson parsing is unchanged. A deeper rework of the emit-once logic could be tempting, but it would mix behaviour changes into a naming fix.

Everything that touches the old names has to follow. That covers the imports and calls in EntriesPresenter and SellController, with their doc comments reworded to "close". It also covers the .recordId reads in TradeTabTest and this test, and any other users of accountId, which still need a search. This test gets renamed to closeAllClosesEachPositionOnceAtTheCurrentPrice. It should keep pinning the same results: an empty open list, an empty closingIds set, and exactly [false, true] from the duplicated input.